The fader group class and its fields carry opaque names, `X3` with fields `a`, `b`, `c`, `d`, `f`, `g` and `j`. Code that applies presets, saves or deletes user presets, or queues band updates is hard to read and easy to get wrong. Give the type and its fields meaningful names without changing behaviour.

Right now the preset spinner listener reaches the band controls through `((MainActivity)fragment.h()).faderGroup.j`. It casts that to a list, takes the entry for the band and calls `setLevel` with the level scaled to a percent of the band range maximum. Elsewhere, `f` holds the preset names and `g` the preset levels, and those two lists stay index-paired. `a`, `b` and `d` are parallel queues for the update thread, and `c` is the thread itself. None of the names say any of this, so every caller leans on comments. Since `faderGroup` is typed as `X3` in `MainActivity`, I am giving the class a real name, `BandGroup`, and renaming the fields to match.

In this listener only the access to `j` changes, to `bands`. The scaling and the cast stay as they are. Every other user has to move in the same step: `MainActivity`, `EqualizerPresetsFragment`, `DeletePresetListener` and the tests. Any remaining references probably still need a search. Existing tests cover band count, preset application and user-preset storage, so they should pass unchanged apart from the new field names.